The remote service stubs name the HashMap argument inconsistently. One stub calls it `hashMap`, others `p0` or `map`. In this stub the name only repeats the type and says nothing about what the map carries. Anyone reading several stubs side by side, or following a call from client to stub, has to work out again each time that these are the same request parameters. I want every operation in this stub to give that argument one clear name that states its role and matches the other service stubs. Behaviour and wire format must stay exactly the same.

Every operation in this stub starts with a `HashMap` argument called `hashMap`: `_opsw__getProgramAPXVersionVOs`, `_opsw__findProgramAPXVersionRefs`, `_opsw__getProgramAPXVersionVO` and `_opsw__approve`. Each opens a request with `_request` under the operation's "J_opsw__..." name. Each writes that map first with `write_value`, using the lazily cached `hashMapClass`, then writes the second argument. The three that return a value read a `byte[]` back through `byteArrayClass`. The name `hashMap` only echoes the declared type. The second arguments, `buf`, `filter` and `ref`, already say what they are, so the first argument is the odd one out.

The fix is a plain rename of that argument to `params` in each method, plus every reference to it inside the body. The other service stubs are getting the same rename: the ProgramAPXVersion stub that uses `p0`, the WebAPXVersion stub that uses `map`, and the Fileset stub's `hashMap`. After this the map argument reads the same everywhere. I'm choosing `params` over `map` or `requestMap` because the map carries the call's parameters and not just some collection. I'm not touching `buf`, `filter` or `ref`; they already describe their role, and renaming them would only add noise.

The order of the `write_value` calls is the part that must not move. The comment in `_opsw__getProgramAPXVersionVOs` says the server unmarshals in declaration order, so reordering corrupts the call. The rename changes only the local identifier inside each existing write. The operation strings, the cached Class fields and the `loadClass` names all stay as they are. Java parameter names are not part of the method descriptor, so callers compiled against the stub are unaffected and nothing changes on the wire.

The risk is a body reference that the rename misses. Each body refers to the argument only in the `write_value` call as far as I can read. But these stubs often retry on `RemarshalException` by calling themselves with the same arguments, as the ProgramAPXVersion stub does. So I need to check each catch block in this file for a recursive call or other use that still says `hashMap`. A leftover would fail to compile, so it can't slip through silently. I also need to check the rest of the file for methods outside the ones I'm editing that take the same argument, so the naming ends up uniform across the whole class.

A few of the other stubs need a closer look while I'm there. Their retry calls and the `(Serializable)` cast in the Fileset stub carry the argument too, and any stubs not yet updated should follow the same convention. The interfaces these stubs implement may still use their own parameter names. That doesn't break anything, but it's worth a glance for consistency.

Testing should confirm that nothing observable moved. A test against a mock ORB or a recording `OutputStream` should pin down four things for each operation: the request is opened under the same operation name, the map is written first and the second argument second, the `byte[]` result is returned unchanged, and a remarshal retry resends the same argument values. For `_opsw__approve`, the test should confirm the call still completes without keeping a reply stream. With those in place, a clean compile plus passing tests is enough to show the rename is purely cosmetic.